On the orders screen, firing two quick actions before either request answers can take out the wrong row. One example is confirming receipt of one order and deleting another. Rows that a list reuses can also keep leftovers from whatever they showed before: buttons from another tab's mode, a goods spec from another item, or the red "latest" highlight and old text on a tracking step. Each row should show and remove only its own order, goods item or step. Otherwise users see wrong statuses or act on the wrong order.

In `OrdersAdapter.convert` I take `holder.getAdapterPosition()` at bind time and pass that index into the button handlers. The confirm, cancel and delete dialogs hand it on to `confirmOrder`, `cancelOrder` and `deleteOrder`. When the network call returns, `confirmOrder` calls `remove(position)`. That index is only right if nothing in the list moved between bind and callback. If the user confirms receipt on the top row and then deletes a lower row before either request answers, the first removal shifts everything below it. The second callback then works on a stale index: it hits a different order, or an index that no longer exists.

The fix is to have the callbacks carry the `OrderListBean` itself and look up its current index with `getData().indexOf(dataBean)` when the answer arrives. I considered reading `holder.getAdapterPosition()` again inside the callback. I reject it because the holder can be recycled and rebound to another order while the request is in flight, so it is no more trustworthy than the captured int. The data object is the only thing that still identifies the row. I also rewrite the bind-time comment so it says the callbacks find their row by data. The delete and cancel paths take the bean the same way. `cancelOrder` still receives the holder, and I need to check that it does not update a holder that has since been rebound. One edge case: if the list was reloaded meanwhile, `indexOf` returns -1. I still need to check what `remove(-1)` does in the base adapter.

The second class of bug is rebinding that only writes some fields. `OrderLogisticsAdapter` sets mainColor text only at position 0. Other rows change just the dot, and an empty time or context leaves the previous text in place. A recycled holder that was once the first row therefore stays red, and an empty step shows a neighbour's text. I will reset `contentTv` and `timeTv` to text_black and text_gray in the else branch and clear the text when a value is empty. `CustomerServiceLogisticsAdapter` gets the same treatment for its three texts. `removeItem(0)` only notifies the removal, so the row that moves up never gets the first-row styling. I will also call `notifyItemChanged(0)` when the list is not empty. The goods rows' spec text and the order rows' buttons after `setFlag` probably suffer from the same write-only-when-present pattern, and those binders still need a look.

While in the dialogs, `CustomMoneyHintDialog` and `CustomRefundDialog` never assign `titleTv` in `onCreate`. I will look it up next to `contentTv`.

For tests, the first one opens the all-orders tab and cancels order 1 first, so its row offers delete. It then confirms receipt of row 0 and deletes row 2 back to back, tapping each dialog's positive button before any answer. The test waits until order 1 is gone from the backend and two rows remain, with 已支付待发货 and 交易成功 in order. The list probably gets those statuses by refreshing through the delete callback.

The second test pins down the rebinding cases. Switching the unpaid tab's adapter to flag 3 must hide the right button, and switching back must show the center button again. Reversing order 3's goods so the biscuits, which have no spec, land in row 0 must leave the rule text empty. The tracking case blanks the oldest step, adds 20 more steps to get 22, lays the list out at 1080 by 800 and scrolls to the end. After that, no visible content view may carry mainColor, and position 21 must show empty text.